The pay-upload requests still send the player's user name and role name to the pay server alongside the order. The server needs only the order, user id, product, amount and QR-code flag. Please stop sending the names so each request carries only what the payment needs.

Every upload builds its form through fields(params, needQrCode). Today that map holds orderid, uid, user_name, product_name, role_name, paid_amount and need_qrcode. PayService.post encodes each value with field.getValue() + "", so a missing user or role name probably goes out as the literal text "null". I drop the user_name and role_name entries and leave the other five keys alone. I could skip null values instead, but that would still send the names whenever they are set, and the point is to stop sending them. The one-line comment on aliPayUpload, "Answers 30 with the reply's body", is misleading because 30 is only the what code passed to post, whose own javadoc already says what comes back. I remove that comment.

The local pay store is changing alongside this. It stops keeping user_name as its own column and serializes the whole record instead. I still need to check whether anything else reads getUser_name or getRoleName for the upload. A test should build a GrPayParams and check that the fields map holds exactly orderid, uid, product_name, paid_amount and need_qrcode. It should also check that need_qrcode is the number's text and that aliPayUpload still posts GrAPI.ALIPAY with what code 30.